Several methods in SqliteConnection wrap their bodies in try blocks whose only handler catches SQLiteException and rethrows it unchanged. These wrappers do nothing: exceptions propagate exactly as they would without them. They nest and interrupt the control flow, most badly in closeDatabase and rollbackTransaction, which makes the class hard to read and review. Clean up these methods so the logic reads straight through. Behaviour must stay exactly the same, including return values, logging and the exceptions callers see. Leave any handling that does real work, such as logging an IllegalStateException, in place.

Many methods in this class have the same pattern. A statement or block sits in a try, and the only catch takes SQLiteException and rethrows the same instance with no wrapping, logging or cleanup. I see it in toErrorCode, in the isNull check and the short-valued case of readColumnValue, in every step of closeDatabase, and in release, rollbackTransaction, the type 97 branch of getTypeName, and isDatabaseOpen. In each of these the catch changes nothing. The exception escapes with the same type and stack trace as it would without the try, and none of these methods has a finally block whose ordering could matter.

The trouble is purely structural. closeDatabase is split into four try/catch blocks, plus a separate declaration so that closed can be assigned inside a try. rollbackTransaction has a real inner try for IllegalStateException nested inside an outer try that does nothing. That makes the one catch that matters hard to spot. The readColumnValue switch has a break buried inside a try inside a case, which obscures the fall-through structure of the switch.

The fix is to drop each no-op wrapper and keep its body exactly as it is. I considered gathering all the SQLiteException handling into one helper, or wrapping the exceptions in something more descriptive. Either would change what callers receive, and this task is meant to be behaviour-neutral. Plain removal is the only option that keeps the exception contract identical. Where a variable was declared before a try just so it could be assigned inside it, I'll declare and initialise it in one go, as with isNull and closed.

In rollbackTransaction, the IllegalStateException catch must survive. If inTransaction() is false the method returns false. Otherwise it calls endTransaction() and returns true, or logs STRINGS[12] and falls through to return false. I need to keep that order so both false paths still return false. In closeDatabase the sequence stays the same: close and null the cursor, close the database if it is open or log STRINGS[13] if not, compute closed, null the database if closed, and return closed. In release, super.release() still runs before the isConnected() check and closeDatabase(), and cursor and database are still cleared afterwards. In readColumnValue, case 9, 36 and 37 must still end in a break after setting value, so that control doesn't fall into case 5.

Nothing outside this file should need changes, because no signatures move. It is still worth a quick check after editing whether the SQLiteException import is still used anywhere. toErrorCode still takes SQLiteException as its parameter, so the import probably stays.

Tests should fix behaviour, not structure. closeDatabase should return true and leave the connection reporting not open, both when a database was open and when none was. rollbackTransaction should return false when no transaction is active and true after ending one. A short-typed column should come back as a Short, and a null column as null. toErrorCode should return 70018 for a message that starts with the matching prefix and 99 for any other. A SQLiteException thrown by the cursor or database should reach the caller as the same exception instance.